In the password-retrieve dialog, the "get code" button sends whatever is typed in the email field, with no trimming or check. The "next" step trims and validates it. A code can end up sent to a different string than the one later used, or to an invalid address. Tapping "get code" again while a countdown is running should start a fresh countdown, not leave an old one going.

Right now the getCodeButton branch reads emailInput as-is into email, then resizes the dialog and starts the countdown and the request thread. The next button already trims and checks the address before using it. So a leading or trailing space or a malformed address goes straight to the code request, and the two steps can disagree on the address. I'll trim, run AccountStore.isValidEmail, and on failure show the com_veldatix_sdk_tip_email_error toast and return before any countdown starts. That matches what the next branch does rather than validating somewhere further down. A repeat tap schedules new ticks while an earlier countdown may still be live. So before rescheduling I'll call stopCountdown() and reset countdownMillis to 0 so it counts down from the start.

The test should pin down that two quick taps still produce the success tip. After the request returns and the UI is idle, the button should read com_veldatix_sdk_button_get_code again, with no stray countdown text left.